The ScopedApiClient constructor does not compile. It runs statements before its super(...) call: it fetches the ClientSupervisor, reads ApiAvailability.INSTANCE and null-checks the connection callbacks and failure listener. Java requires super(...) to come first. The class needs to build again while still rejecting null callbacks or listeners and passing the same values to BaseClient.

Right now the constructor gets the ClientSupervisor for the context, keeps ApiAvailability.INSTANCE in a local, and runs Checks.checkNotNull on connectionCallbacks and failedListener before it calls super. Java does not allow that, because the superclass constructor call has to be the first statement. The scope check and the assignment to scopes can stay after super as they are now. I could drop the null checks, but then a null callback would only fail later, probably inside CallbacksAdapter or FailureAdapter, or not at all. I could also inline the lookup and skip the checks, but that loses the early validation.

The usual fix is a private static helper called inside the super argument list. I'll call it supervisorFor. It takes the context, the callbacks and the listener, fetches the supervisor, runs both checks and returns the supervisor. Static code is allowed before super. ApiAvailability.INSTANCE has no side effect, so it can go straight into the argument list. The only ordering change is that ApiAvailability.INSTANCE is now read after the checks instead of before. That seems harmless, but it is worth a quick look. Java evaluates arguments left to right, so the checks still run before the adapters are built. A test should confirm that a null callback or a null listener still throws when the client is constructed.